The second web view activity works, but its code is hard to follow. The JavaScript bridge methods and the Adjust tracking helpers take generic parameters such as paramString1 and paramNumber, so it is unclear which value is the event name, the URL or the revenue. Locals have equally vague names, the view setup method is capitalised unlike the others, and the file-chooser logging loop has a hard-coded bound. I want the names to say what they hold, matching the first web view activity, with no change in what the app tracks or how the page calls into it.

Today the inner JavaScript bridge class in WebViewActvity2 exposes openAndroid, openWebView, getFcmToken and several overloads of eventTracker, adjustEvent and onEventJs. Every parameter is named paramString, paramString1, paramString2 or paramNumber. The outer helpers trackRevenueFromJson, trackAdjustEventByName, trackAdjustEvent and lookupEventToken follow the same pattern. To see that the second string in adjustEvent is a revenue amount, I have to trace it into trackAdjustEvent, where it is parsed as a double and passed to setRevenue with "PHP". That is the real problem: the meaning only shows up at the end of the call chain.

The fix is to rename along those meanings. URLs become url. Event names become eventName, and amounts become revenue in both the String and double overloads. The JSON pair in eventTracker and trackRevenueFromJson becomes eventType and eventValues. localIntent becomes intent, and localObject becomes values. In lookupEventToken I want index for the found position and i for the loop counter. That matches resolveEventToken in WebViewActvity, which I am tidying the same way, so both activities read alike. I also rename InitView to initView, along with its one call in onCreate, to follow Java method naming.

Two small points go beyond names. In trackRevenueFromJson, eventInfoRevenue is declared as Object and then cast back to String, even though String.valueOf already returns a String. Declaring it as String revenue removes the cast and changes nothing at runtime. In the file-chooser result, the logging loop runs while i < 1 over an array created with length 1. Bounding it by dataUris.length means the same single pass, and the loop no longer silently depends on that size staying at one.

I rename parameters only and leave method names alone. The page calls openAndroid, adjustEvent, onEventJs and the rest by name through the JavaScript interface, so renaming any of them would break the web side. Java parameter names are not visible to JavaScript, so renaming them is harmless to callers. The overload sets also stay exactly as they are, the same arities and the same String versus double types. The log strings in trackAdjustEventByName and trackAdjustEvent still carry the literal text "paramString1>" and "paramString2>". I leave that text as is for now. Only the variables concatenated after it change, so anyone filtering logcat on those strings is unaffected.

Behaviour has to stay identical, including the awkward cases. If the event values JSON is malformed, values is null, String.valueOf yields the text "null", parseDouble throws, and the amount falls back to 0.00. If eventTokens is empty, lookupEventToken still returns null. If a name is not found, index stays 0 as before. I keep all of that unchanged here, because this pass is about readability and not about tracking semantics. The sibling WebViewActvity gets matching renames: revenue in its double eventTracker, url in shouldOverrideUrlLoading, eventName in trackAdjustEvent, and index in resolveEventToken.

A test should pin down that nothing observable moves. Calling adjustEvent and onEventJs with a name and a numeric string should produce an AdjustEvent with the token for that name and the parsed revenue. EventReporter should receive the same name and amount. eventTracker with JSON should pull out the revenue key. An unknown name should still fall back to the first token. A single picked file should still reach filePathCallback as a one-element array. The build should also confirm that initView is the only caller-visible rename.